The post list adapter that shows the praise ("thumbs up") button still depends on the old login helper, the old community request singleton and its old response type. The rest of the community module is moving to the shared user session and the home API client, and the old pieces are going away, so this adapter will soon stop building or fail when praise results come back. The adapter should use the current session check and API layer. Praising and un-praising posts should behave exactly as before, with the same login gating, optimistic UI update and request parameters.

Right now the adapter decides whether to show the "pressed" thumbs-up drawable only when `LoginUtil.isLoggedIn()` is true, and leaves the drawable alone when logged out. The click handler uses the same check. When a post already has `getHasPraise()` equal to "Y" and the user is logged in, it flips the flag to "N", lowers the count through `StringUtils.adjustCount`, swaps the drawable and calls `unpraisePost`. Otherwise, if the user is logged in, it does the opposite and praises. The two request helpers build async tasks whose worker calls `CommunityRequest.getInstance().praisePost` or `cancelPraisePost` with the post id, the forum code and the fixed string "aFP_CmtMineCommunity". The success and fail callbacks cast the result object to `NetResponse`.

The module is moving to a new session helper and a new API layer. Sibling adapters are already being brought in line; `PostsListAdapter3`, for example, now reads the page as `PostList.PostListData`. This adapter is one of the places still tied to `LoginUtil`, `CommunityRequest` and `NetResponse`. Keeping it on those classes would block their removal. A mismatched type is also risky: the callbacks take a plain `Object` and cast it, so if the worker returns one response type and the callbacks cast to another, nothing catches it at compile time. It would probably fail as a cast error at runtime, when a praise result arrives.

So I am moving the adapter over in one pass. The three login checks become `UserSession.isLoggedIn()`. The praise worker calls `ApiProvider.getHomeApi().addPostPraise` and the un-praise worker calls `cancelPostPraise`, with the same three arguments in the same order. Every `NetResponse` in the worker return types, the casts and the handler signatures becomes `ApiResult`. I could keep a thin wrapper around the old singleton, or convert `ApiResult` back into the old type inside the adapter. Either way the old types would stay alive just to serve this class, which defeats the point of the migration. A direct switch keeps the adapter aligned with the other callers.

The key thing is keeping the type the worker returns in step with the casts in `onResultSuccess` and `onResultFail`. I am changing them together so the `Object` handoff stays consistent. The praise and un-praise handlers can only take `ApiResult` if those casts agree. The logged-out path must stay as it is: no drawable change on bind and no effect on click. Because I only swap the `isLoggedIn` source, the branch layout stays the same. The success handler that refreshes by the captured position under `needRefreshLsit` keeps its current body. This work is only about moving to the new layer.

Beyond these hunks, I still need to check the import block. `NetResponse` and `CommunityRequest` imports probably need to be replaced with `ApiResult` and `ApiProvider`, and I have to confirm where those live. I should also confirm that `addPostPraise` and `cancelPostPraise` really take (postId, forumCode, String) and return `ApiResult`. Since `PostList.PostPage` is being renamed to `PostListData`, any use of the old name elsewhere in this class has to follow the rename.

A test should cover the logged-in behaviour. With "Y", a click shows the normal drawable and a decremented count, and `cancelPostPraise` is called. Without "Y", a click shows the pressed drawable and an incremented count, and `addPostPraise` is called. Both calls should pass the post's id, its forum code and "aFP_CmtMineCommunity". Logged out, neither the drawable nor the count should change, and no request should be made. The test should also feed an `ApiResult` through both result callbacks and check that the casts succeed.